Error reports in the posts-creation image-attach flow set their severity through `ErrorLevel.ERROR_LEVEL_ERROR`. The severity enum used across the codebase's error builders is now `LogLevel`, so these call sites need to use it. Otherwise they stop compiling or drift from every other error path.

In `AlignOverlayContinuation`, two failure paths build an `ErrorReport`. One covers the missing main fragment navigator. The other covers failing to convert image bytes to a drawable. Both call `setLevel(ErrorLevel.ERROR_LEVEL_ERROR)` and then set category 40, subcategory 75 and a message. The same `setLevel` call on the `ErrorLevel` constant appears in many other builders, including `ShortsCreationHandler`, `SaveEditsCallback`, `StickerManagerImpl` and `CreationMediaCompositionManager`. All of them are moving to `LogLevel.ERROR_LEVEL_ERROR`, so this file has to follow, or it will probably refer to a type the builders no longer accept.

I keep the constant name `ERROR_LEVEL_ERROR`. I change only the enum it comes from, and leave category, subcategory, message and reporter handling alone. The import for `LogLevel` probably needs updating too, and I should check that no stale `ErrorLevel` reference remains anywhere in the project. A test should confirm that both failure paths still emit a report at error severity, with category 40 and subcategory 75.